The drag/swipe modifier helper used by the rolls section lives in its own small holder, separate from the other shared composable helpers. Callers have to import two different helper classes for closely related utilities. We want the swipe-detection helper to be reachable from the same shared composable helpers class that already hosts things like date formatting. Call sites should use one consistent entry point, with no change in what the drag reporting does.

In the rolls section, two modifiers report drags to onScrollStateChange. One is the measured column wrapped by the YouTubePlayerToggle pointer input, which is keyed on Unit.INSTANCE. The other is the side column, which is sideWidth wide and padded at the bottom by footerHeight. Both call DragModifiersKt.dragListener with a modifier, the orientation and the callback. The only issue is where that helper is declared. ComposableHelpers already holds shared composable utilities, and its date formatter is being renamed to formatIsoDateTime in the same sweep. So I am consolidating the drag helper there under a name that says what it does: swipeDetector.

I am keeping the signature identical: the modifier first, then orientation, then onScrollStateChange. That makes every call site a pure rename, and the modifier chains keep their current structure. I considered leaving a forwarding dragListener in DragModifiersKt, but that would keep two entry points alive, which is what I want to avoid. Both call sites here switch over, along with the import.

Other files probably call dragListener too. I still need to search the project for remaining references, because removing the old holder would otherwise break them. A test should check that a vertical drag on either the toggle column or the side column still reaches onScrollStateChange with the same orientation handling as before.